The shared common view model no longer builds against the reworked request manager. The manager now exposes its session, page filter, item loader, logger and tracking sink as plain properties rather than setter methods. It also reports paging updates as a list diff of view-holder items instead of the old shop-detail paging item. Paging and sticky registration need to work with that API again. The main sticky tab pieces (the create view, the scroll listener and the fragment) also need one shared place, keyed per module, for tab position, promotion info and scroll state.

Today `registerPagingCallback` takes a `(ShopDetailState.PagingItem) -> Unit`, keeps it in `pagingCallback` and hands it to `requestManager?.onUpdate`. `registerStickyEntity` calls `setSessionInfo`. The setup block calls `setPageFilter`, `setItemLoader`, `setLogger` and `setTrackingSink` on the manager. The manager's API has moved to Kotlin properties, and `onUpdate` probably now carries a `ListDiffPair<ViewHolderItem>`. Neighbouring code is going through the same move: `isAutoLogin`, `isLotteOnMember`, `mallMainData` and `isMartDawnDeliveryData` all become properties. So this file has to follow.

The fix is mostly mechanical. I change the callback type in both the field and the public function, so that `pagingCallback` and `onUpdate` agree. Each setter call becomes a property assignment. `detailState.setSortKey(sortKey)` stays a method call, because that API is not part of this move. The comment about `sortKey` being read only once, and the `resultFlow`-null path that leaves `pagingLiveData` null, both stay as they are. The one non-mechanical spot is `trackingSink`. It is typed as `ServiceEntranceCode`, and the value I pass is declared more broadly, so I cast with `as ServiceEntranceCode`. If the injected object is ever a different type, that cast throws at setup time. I still need to check what is actually bound there. A safe cast would hide a missing sink instead of surfacing it.

For sticky tabs, the create view, the scroll listener and the fragment all read and write the same state. Keeping it in the view model gives them one owner that outlives view recreation. The alternative is for each piece to keep its own copy and pass it around, which spreads the state across three owners. Position and promotion info are keyed by module `UUID`. Scroll data is keyed by an `Int`. Two `MutableLiveData` fields push the current sticky data and the scroll position to observers. The sticky data is nullable, probably so that a module can clear its sticky header. The maps are plain `HashMap`s, which assumes main-thread access only; I should confirm that.

Tests should pin down that the registered paging callback is the same instance set on `onUpdate`. They should check that setup assigns the filter, loader, logger and sink that were injected, and that the sticky maps start empty and keep entries per UUID.